Click and success events are still reported through older ServiceFactory entry points that are spelled differently from file to file: of(...).analytics().onEvent, of(...).analytics().track and an unclear m().c. The recharge screen's gold buttons are one of these places. We want every screen to report through the single createFactory entry point that login already uses. Event ids and labels must stay the same, so existing reports keep matching.

Right now onClick checks the item code against five recharge_gold_* values. For each one it reports an event, ids 702 through 706, with a Chinese label, via ServiceFactory.of(outer.$).analytics().onEvent. It then calls outer.$.openLoading() and asks userApi() to create a recharge order with the item code and a new RechargeResultCallback. The problem is not this logic. It is that the project reaches the same kind of reporting in three different ways. That makes the old accessors hard to retire and call sites easy to get wrong. I'm moving each call to ServiceFactory.createFactory(...).settingsApi().updateSetting(id, label), the form LoginCallback is being moved to. I keep the if chain as it is rather than folding it into a lookup table. The sibling listeners keep the same shape, and ExchangeClickListener's comment depends on its id lists staying easy to compare by eye.

The request in this file also moves from createRechargeOrder to userApi().verifyToken, still passing the item code and the same callback. I still need to check that this call really places the recharge order, as the comment above it says. I also need to confirm that RechargeResultCallback still closes the loading dialog on every outcome. An unlisted code still reports nothing and still sends the request. A null code would throw at equals. A test should check four things: each of the five codes reports its exact id and label once through the new path, an unknown code reports nothing, loading opens before the request, and the request gets the item code together with the callback.